When a control message is applied, the actuator command ends up in the base section of the received state, so anything reading the command section sees nothing and the base data gets overwritten. The command should land in the command section. The tool-tip target should be populated through the same feedback structure as other actuators.

Today ControlStateUpdater writes the computed commandPosition, and the velocity and effort that follow, into rxStorage.mutableBase().mutableActuator(). That is the wrong section, and it is probably why the command never shows up where consumers expect it. I'll point it at mutableCommand().mutableActuator() instead. The tool-tip branch, taken when hasToolRequest() and toolRequest are true, still treats mutableTarget() as a ControlTarget. The target now needs to be handled as a Feedback2, like the command, so both branches share one shape. On Feedback2 I'll reach the position through getPosition() and let ValueConverter.setValue fill it in place. I should confirm that getPosition() hands back the live nested object and not a copy, or the write is silently lost.

The legacy float fields are still set alongside, narrowed from the double. In the branch that sets commandVelocity and commandEffort to NaN, those values still flow into the command. A test should apply a message and check that the command actuator's position and legacy position match, that the base actuator is unchanged, and that the tool target holds holdPosition when a tool request is present.